The DepthMiniTopic model marks its nullable fields, getters and setter parameters with a local annotation, Nullable2, imported from a package called annotations. The rest of the codebase is moving to the standard AndroidX nullability annotations. Because of that, this class does not match its neighbours, and IDE nullness checks, lint and Kotlin interop probably do not treat these members as nullable. DepthMiniTopic should declare nullability with androidx.annotation.Nullable on the same members as today. Its fields, accessor names and behaviour must stay exactly as they are.

Right now DepthMiniTopic extends BaseModel and holds plain data: a User, a CountInfo, several Strings (object_type, object_id, title, summary, url, pic_path, is_original, video_mark_logo, label) and a boolean is_video_article. Each reference-typed field, its getter and its setter parameter carry @Nullable2 from an annotations package. The boolean field and its accessors have no annotation, which is correct for a primitive. There is no logic to speak of. The accessors only read and assign fields.

The problem is which annotation this is. I don't know what tooling, if any, understands Nullable2. The sibling files in this sweep are all replacing Nullable2 and NonNull from the annotation package with the androidx.annotation ones. Those include ChannelActivity, AudioList, HttpCacheManager and NewsRecommendReadViewBinder. If this model keeps the old annotation, it stays tied to that package. That package is probably going away, or already differs from what the rest of the project imports. Lint and Kotlin callers also probably get no useful nullness information from it.

So I'm swapping the import for androidx.annotation.Nullable and replacing every @Nullable2 with @Nullable. The positions stay the same: fields, getters and setter parameters. I could add NonNull to some members, or turn the String fields into something stricter. But nothing here shows any of them is guaranteed non-null. These objects are filled from server responses, and every reference-typed setter accepts null. Keeping the contract exactly as it is avoids new warnings or wrong assumptions at call sites. I'm also not touching the kotlin.Metadata import or the metadata annotation, and I'm not renaming the odd accessors is_original and set_original. Callers probably depend on those names, and serialization most likely goes through the field names anyway.

The edge cases are few. Nullable has only source or class retention, so reflection-based JSON mapping onto these fields probably doesn't care which annotation is present. It's still worth a look at how BaseModel subclasses are deserialized in this project. The boolean is_video_article stays unannotated. I need to make sure no @Nullable2 is left anywhere in the class. Otherwise the build still needs the old type, which defeats the cleanup. The module also has to depend on androidx.annotation. The other files already import it, but I should confirm this model's module declares it too.

Beyond this file, the same replacement runs across the project: Nullable2 and NonNull, LayoutRes, and some unrelated imports in the other files are being moved to real library types. Once every user is migrated, the old annotations package can probably be deleted. I'll search for remaining uses of Nullable2 before removing it.

Since nothing behaves differently, a test should pin down that behaviour stays the same. Each setter given null makes the matching getter return null. Each setter given a value makes the getter return that same value. is_video_article defaults to false and round-trips. A compile check, or a grep for Nullable2, confirms the class no longer references the old annotation.